The permission-request code in RoomManActivity goes through AndPermission under short, unclear names like d.f0.a.AndPermission and single-letter methods. That makes the call-phone flow hard to read and maintain. It should use the library's real, readable package and method names, matching the other screens that are being moved over the same way, with no change in behaviour.

Today the confirm listener in RoomManActivity builds a request with a chain of calls named only `a`. Then it registers a grant callback through `request.a` and a deny callback through `request.b`, and calls `start`. On grant it calls PhoneUtils.call with the number; on denial it shows the "权限不足" toast. The trouble is only in the names. The imports point at d.f0.a packages, so nobody can tell which `a` is the runtime option, which is the permission list, and which is the grant hook. I'll switch the imports to com.yanzhenjie.permission.AndPermission and its runtime.PermissionRequest. The chain then becomes with/runtime/permission, with onGranted and onDenied.

NewHomeFragment and MineFragment get the same mapping in their own files. The order of grant and deny is what matters to get right: `a` becomes onGranted, `b` becomes onDenied. A swap there would dial on denial. ToastUtils still comes from the d.d0.a.r package, which I leave alone. A check should show that granting CALL_PHONE dials the number and that denying it shows the toast.